The patient filter bottom sheet in the finances screen no longer builds. The shared UI kit has renamed its checkbox, its button style group and the bottom sheet's panel and content parameters, and the patient filter item now exposes its selection flag as `isSelected`. This file still uses the old names. It needs to compile against the current APIs and behave exactly as before: same apply button, same checkbox rows, same selection handling.

Today `PatientPickerBottomSheet` passes its apply button through `bottomPanel` using `AppTheme.ButtonStyles.Primary`. It gives the `LazyColumn` to `BottomSheetLayoutWithBottomPanel` as a trailing lambda. Each row in `PaidPatientComposable` draws `AppTheme.UiKitCheckbox`, seeded from `patient.selected`. The selection update copies entries with `selected = selected`. None of these names match the current kit or model any more. The sheet now expects `elevatedPanelContent` and `sheetContent`, the button group is `AppTheme.Buttons`, the checkbox is `Checkbox` under `ui.kit.input`, and the item field is `isSelected`.

I'm keeping this to a pure rename and adding no wrappers or aliases for the old names, because every other caller already uses the new ones. Both slots become named arguments instead of leaving the list as a trailing lambda. That keeps them explicit and avoids depending on which parameter the layout declares last. The existing nesting and the code-matching logic in the `map` stay as they are. Only the `copy` argument name changes, so the rest of the selection behaviour stays the same. I'll update the import for `Checkbox` and the read in `remember { mutableStateOf(patient.isSelected) }` together with the copy, because a missed spot on either side would break the build.

Checking this mostly means the module compiles. A quick UI check is also worth doing: toggling a checkbox and pressing apply should still pass the full list to `onPatientsSelectionUpdated` with the edited flags. The apply button should still sit in the elevated panel below the list.